The exchange-home fragment only works inside AwardHomeActivity. If any other activity hosts it, onAttach throws a ClassCastException before any view is built. The fragment needs to also run inside HomeModuleActivity, the combined module screen, so users can reach the exchange page from there.

Right now ExchangeHomeFragment stores its host as an AwardHomeActivity. In onAttach it casts getActivity() to that type, so any other host fails immediately. I am about to host this fragment in HomeModuleActivity as well. From what I can tell, the fragment only calls plain Activity methods on host, so that cast buys nothing. I'll change the field to Activity, drop the cast and remove the now-unused AwardHomeActivity import. A shared interface or base class for the two hosts would be needed only if the fragment called award-specific methods. I should confirm nothing in the fragment does before settling on Activity.

The same pattern probably sits in AwardListFragment (AwardHomeActivity) and HabigoHomeFragment (HabitHomeActivity), so I'll loosen those the same way. BaseHomeoverFragment really does use host-specific behaviour. For it I'll cast to a common BaseHomeoverActivity rather than to Activity. Tests should open these screens through HomeModuleActivity and check that the fragment attaches and renders without throwing.